Opening the close-inspection list from the aqxs row, which passes no id, crashes the screen instead of showing an empty list as intended. Only ids "1", "2", "4" and "5" should fetch data. Any other value, or none, should leave the list empty. The view lookups in this screen also need to compile where findViewById returns a plain View.

Right now the activity switches directly on the id string taken from the intent. A Java switch on a String calls hashCode on it, so a null id throws a NullPointerException before any case or default is reached. The comment already promises that a missing value leaves the list empty, and the aqxs row is the caller that probably leaves the extra out. I could add an early-return null check, but mapping null to an empty string inside the switch expression keeps one path. The empty string matches no case, so it falls through the same way as an unknown id. I'll also update the comment to name the aqxs row. A test should open the activity with no id and with an unknown id, expect no request and no crash, and check that "1", "2", "4" and "5" still call their endpoints, for example AppHandle-getMySafetyInsList for "1".

Separately, initUI assigns findViewById results straight to LinearLayout, TextView and ListView. That only compiles where findViewById is generic. I'm adding explicit casts so the code builds on an SDK where it returns View. SelectToolsActivity, NoTreatmentActivity and GetProjectActivity need the same casts. Other activities probably need a look too.